Two faults on the resident body map need fixing and guarding with tests. When the system rebuilds the body map screen, for example after a configuration change, the screen should come back on the same resident and show her front view. And when several body map screens are open, a wound marked on a later screen's page should open its form on that screen, not on the first one.

Today BodyMapFragment has only the two constructors that take a PatientProfile, and they write theResident and bodyFlag straight into fields. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. There is none, so the rebuild probably fails, and even if it worked the resident and the front or back choice would be lost. I'll add a public empty constructor. Both existing constructors will put THE_RESIDENT and bodyFlag into the fragment's arguments, and onCreate will read them back. Saving the fields in onSaveInstanceState would also work, but the fragment manager already keeps arguments across a rebuild. Using them also covers a fragment built fresh from the menu, so there is one path either way. Callers still choose 0 for the front or 1 for the back.

In WoundPainTest I'll build a BodyMapActivity from a copy of the existing screen's intent, the way the menu sends her, and call recreate. Then I'll check that the rebuilt fragment, found by BodyMapFragment.TAG, has rdo_front checked. For the second fault I'll extend the multi-screen history test. I'll close the history with ivClose and double-tap the third screen's picture. Then I'll wait for WoundManagementBodyMap_Assessment.TAG to appear in the fragment manager of map3's own activity. Where the form is opened today still needs a look; it probably uses a reference held to the first screen.